The data binding classes in the app's databinding package still refer to the old support-library and architecture-component packages. These are android.databinding, android.support.annotation, android.support.constraint and android.arch.lifecycle. The project is moving to AndroidX, and these references no longer line up with the AndroidX base classes and view types they extend or cast to. The binding implementation for the pickup receipt activity, along with its sibling binding classes, needs to use the AndroidX equivalents so the module compiles and links against AndroidX. The binding behaviour itself must stay the same.

ActivityPickupReceiptBindingImpl extends a generated-style base and imports ViewDataBinding, NonNull and Nullable from the pre-AndroidX packages. Both constructors take an android.databinding.DataBindingComponent. The one that receives the bindings array casts slot 5 to android.support.constraint.ConstraintLayout. setLifecycleOwner overrides a method whose parameter is android.arch.lifecycle.LifecycleOwner. Once the base class and the rest of the project use androidx.databinding, these signatures stop matching. The override no longer overrides, and the constructor type disagrees with what the superclass expects. The ConstraintLayout cast would also fail if the layout now inflates the AndroidX class.

The fix is a straight package substitution. The imports and the fully qualified names move to androidx.databinding, androidx.annotation and androidx.lifecycle. ConstraintLayout moves to androidx.constraintlayout.widget. I keep the logic untouched: the dirty-flag bit layout, the mapBindings slot count of 9, the single observed field, and the forwarding of the lifecycle owner to appbar all stay as they are. Rewriting or regenerating the class differently would risk changing behaviour for no gain.

The same pass covers the sibling bindings: delivery receipt, pickup out of range, city list and food customization. I note that the CoordinatorLayout and AppCompatImageView casts in this constructor still use android.support names. That probably needs a look to check the superclass field types and the layout XML agree. I would rather keep the scope of this step to the packages listed above than guess at it. The matching superclass ActivityPickupReceiptBinding and the included appbar binding must also be on AndroidX. Otherwise the super call and appbar.setLifecycleOwner will not compile.

A test should inflate the pickup receipt layout through the binding and assert that the views are bound without a ClassCastException. It should also set a LifecycleOwner and confirm that the appbar binding receives the same owner.